On the T9 pad, a layout that places an abc key makes tapping it type the key's name instead of going back to the schema's first page. Tapping abc on the T9 page should type nothing and return the keyboard to the schema's first page, as the key promises.

In T9Page's onKey, only digits in T9_DIGITS get special routing, to controller.onDigitPressed. Everything else goes to handler.padKey with the ASCII mode and the service. Since abc is not a digit, it lands in padKey, and from the bug that path probably commits the key's name as text. The T9 key handler built by buildT9KeyActionHandler already knows how to treat abc as "go to the schema's first page". So rather than teaching padKey about page switching, I route abc to that handler, built from model, uiState, callbacks and a state seeded with model.keyboardState.value. The KDoc on T9Page needs to say this too. Digits and the other keys keep their current paths.

The test should lay out a T9 page with candidates, a row of "1", "3" and abc, and delete, then open the pad and tap ABC. It should pin two things: the editor text stays empty, and keyboardViewModel.keyboardState ends at KeyboardLayoutState.T9Pinyin, which in this setup is the schema's first page.